On a wide landscape screen, the track list keeps the four columns it shows in portrait when the screen first opens. After the list is taken out of its parent and put back, as happens during re-layout, the column count may not hold. It should stay at four, so the grid does not jump or stretch.

The existing landscape test, run at the w1920dp-h1080dp-land-mdpi qualifiers, only checks the GridLayoutManager span count once, right after start(). It says nothing about what happens when the RecyclerView is detached and reattached. Code that works out the span count on attach, or in a layout callback tied to the view's parent, could recompute the count from the full landscape width at that point. The fix for that probably sits in the screen code where the span count is chosen. That still needs a look, to make sure the portrait-width rule holds however the count is recomputed.

In the test I keep a handle on the list. I assert the count is four. Then I remove the list from its parent ViewGroup, add it back, and assert four again. That pins down the column count surviving a reattach, not just the first layout.